The stake screen of the scorer challenge cannot be assembled on the current view state. The presenter and the Compose screen expect shorter, role-based field names: header, content, selection, stakes, button, canPlaceBet and a selected stake index. The state still uses its older long "…ViewState" names. It also cannot hold a preselected-stake row type or say whether the bottom spacing should show. The state needs to match what its presenter and screen consume so the feature compiles and renders.

Today PlaceBetViewState is a data class whose fields all have defaults, so PlaceBetViewState() is the initial screen. Its fields carry long names such as toolbarViewState, confirmationVisibilityViewState, cyleRioViewState, selectedIndex, isBetEnabled, stakeViewStates and bottomCtaViewState. The new BetPlacementPresenter builds its initial state with header = and button =, and it reads currentState.selectedStakeIndex to pick the stake. The screen reads state.header, state.content (matching Visibility.Visible or Visibility.Gone) and state.button. None of those names exist yet, so the mismatch is in the state class.

I am renaming the fields in place rather than adding aliases, because one clear shape is easier to maintain than parallel properties. The names become error, header, welritro, content, selection, selectedStakeIndex, canPlaceBet, stakes and button. The types stay the same for all of these, and every default stays as it is. content is still a Visibility defaulting to Gone, which the screen treats as the form branch. The preselected list changes its element type to PlaceBetPreselectedStakeViewState, a different row model from the stakes list, so that type has to exist. I am also adding showBottomSpace, defaulting to false. possibleWinnings and possibleWinningsTaxViewState keep their names. The KDoc moves to the new names and keeps the caveat that index 0 points at nothing until stakes is filled.

Other code still needs a look. That includes the view-state mapper, any previews, and tests that construct or copy this class by the old names. The screen's Visible branch casts content.data to ConfirmationViewState and fails at composition on anything else, so the presenter has to supply that type. A test should pin the defaults of PlaceBetViewState(). It should also check that the stake the presenter uses follows selectedStakeIndex and falls back to 0.0 when the index is out of range.